In KeyValueStore.getValue, the local variable holding the result is named defVal, but it ends up holding the stored preference value, not the default. That misleads readers. Rename it so it says what it holds, with no change in behaviour, in line with other naming cleanups.

Today getValue starts a local defVal at defValue. It then checks the runtime type of defValue. For Boolean, Int, Long and String it overwrites defVal with the matching prefs getter, passing defValue as the fallback. For any other type it logs that the type is not supported and leaves the default in place. So on most paths the variable holds the value read from storage, and the name defVal says the opposite. I rename it to value throughout and leave every branch and the return untouched.

I don't switch to a `when` expression, even though the chain of type checks invites it. That would be a structural edit mixed into a naming cleanup. The neighbouring changes in ConfigStore, ConfigManager, SqliteStore and AppInfo are rename-only too. Behaviour is identical, so existing tests should still pass. A test could fix the supported-type reads and check that an unsupported type returns its default.